Application-context access is split between two holders. Drive tasks such as DriveMoveFileTask still read the context from AppContext. BaseProvider fills the shared context on CommonUtils4 at startup. The project should have one place that supplies the application context, so that every caller gets the same instance the provider sets.

DriveMoveFileTask builds its userContext as a DriveTaskContext from AppContext.getContext(). BaseProvider.onCreate, which fills the shared context before the login check, writes to CommonUtils4. Having two holders means a task could read a context that differs from, or is set later than, the one the provider stores. I am making CommonUtils4 the single source. I am not keeping AppContext as a forwarding alias, because that would leave two names for the same state.

In this file the change is small: import CommonUtils4 instead of AppContext, and call CommonUtils4.getContext() when building userContext. The same swap is needed across the other drive tasks, view models, SelfProtectHelper, the Java repositories and the tracking call in CancelActionListener. The BaseProvider field should be renamed to context so that getContext() and .context both resolve to the same value. A test should check that a DriveMoveFileTask created after provider startup holds the context the provider set.